Several calendar classes still cast the result of findViewById to the view type, such as (Spinner), (TextView) or (GridView). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the calendar code without changing any behaviour.

In DateRangeDialog the constructor inflates dlg_calendar and looks up calendarViewLayout, yearSpinner and monthSpinner by id, casting each lookup result to CalendarViewLayout or Spinner. The same pattern shows up in CalendarGridAdapter, CalendarView and CalendarMonthView, on both View.findViewById and the inherited findViewById. findViewById is probably declared with a generic return type that is inferred from the assignment target, which would make every one of these casts redundant noise and a source of warnings.

The fix is to delete the casts and keep everything else, including the ids and the odd-looking calendar_days_gridviewssss, which I leave alone. A runtime ClassCastException on a mismatched type still happens when the value is assigned, so behaviour stays the same. The build should compile cleanly. A quick check that the dialog and the month view still inflate and bind their adapters is enough to cover it.